The game-points widget job is tested only with the game turned on. It does not check what the widget shows once the game is turned off. The wanted behaviour is that the widget shows "-" and not the wiped points. The test should run through the program's own Application, the way users actually get it.

Today job48GamePointsOnceTheGameIsOn signs in, turns the game on, idles, and checks that txt_value shows ACHIEVEMENT_01's points. Nothing checks the reverse. When the game is disabled, the points are probably wiped. A widget that falls back to a stored or zeroed value would then show "0" or stale points rather than the "-" placeholder. The test also runs under whatever application the class config gives it, not the real one.

I extend the same test rather than writing a new one, because the game, the sign-in and the widget view are already set up there. The test method gets @Config(application = cz.beldavik.oneapp.Application.class), as the sibling tests now have. At the end, after the points are shown, it calls game.disableGame(), idles, and asserts "-" in the same txt_value. This pins down that turning the game off clears the widget to the placeholder rather than to any number. If the widget does not yet behave this way, the widget code still needs a look.